In the base64 decoding method of EncodeDecode, the StringBuffer that gathers the decoded text is called tmpStr, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method wraps the input in a stream, decodes it with MimeUtility.decode using "base64", and reads into the data array in a loop. On each read it appends new String(data, j, result) to a StringBuffer, then advances j and shrinks size. It then closes bis and returns the buffer as a string. The only problem is the name tmpStr. It hides the fact that this buffer holds the method's result. I'll rename it to decodedText at its declaration, at the append in the loop, and at the return.

This is a rename only, so I won't touch the read loop, the offset handling, the charset, or the exception path. Even if any of those looks worth revisiting, that belongs in a separate change. The variable is local, so nothing else in the project needs to change. Any existing test that decodes a known base64 string should keep passing unchanged. That test is what should confirm the returned text is identical.